The address book does not reliably work with the logged-in user's own customer. Company listings and the category checkboxes on company, address and person screens are filtered by a customer id taken from the user's address-book access record. That value probably does not match the customer the user actually belongs to. As a result, a user with address-book rights can see no companies, or the wrong ones, and no categories, or another customer's. Every address-book screen should use the customer of the logged-in user, so each customer sees and tags only its own data.

Ten methods in this servlet read a customer id the same way, with `int customerID = al.getCustomer();`. `al` is the address-book access object; its `isAbRead()` gates each of these actions. The id then goes into a conditions map for the builder. In `doShowCompany` it sits under key 324 for `getCompanyCollection`. Everywhere else it sits under key 289 for `getCategoryTypeCollection`. The methods are the company listing, the detail-for-update screens for company, address and person, and the create and update handlers that collect the `c_` checkbox keys from the request. So the customer id decides which companies appear in the list and which category types are offered or matched against submitted checkboxes.

The root cause is probably what `al` represents. It describes what the user may do in the address book: read, create, edit, delete. It is not a reliable record of which customer the user belongs to. Rights can come from the user's own access row or from a pool role. Whatever `getCustomer()` returns there is likely unset or unrelated for a plain user whose rights were granted directly. Category types, by contrast, are stored with the customer's id, and that id also belongs on the user. The owning customer should come from the logged-in user, and the servlet already holds that as `logged`, so `logged.getCustomerId()` is the natural source.

I could try to make `al` carry the right customer, for example by filling it in wherever the access object is built. That would tie the data scope to how rights were resolved, and it would need checking in every path that produces an access object. Asking the logged-in user directly is simpler and matches the meaning: rights come from `al`, ownership comes from `logged`. I'll swap the source in all ten places and leave the rest of each method alone. The `isAbRead()` checks, the condition keys 324 and 289, and the `c_` prefix handling all stay the same.

There are edge cases. A user whose `customerId` is unset would now filter by that value instead of by the access record's. Such a user probably should not see any customer's data anyway, but how `getCustomerId()` behaves when unset still needs a look. Companies and categories created earlier under the old id would stop showing up if the two ids ever differed. That is the intended correction, but it is worth knowing. I should also search the rest of this servlet and the admin servlet for other reads of `al.getCustomer()` that are used to scope data, so the address book doesn't end up half on one source and half on the other.

In the admin servlet, the request attributes `jobpools_active` and `jobpools_closed` are being set to the wrong variables, so I'll correct those. The test helper `find` in the customer screens test needs to become public so a new address-book test can reuse it.

The test should create a fresh customer and a user attached to it, with full rights granted directly on the user. It should add two categories for that customer and log in. Then it should check that the create-company form offers a `c_` checkbox for the customer's category, which fails if the wrong customer id is used. It should create a company with both categories and see it listed with "Partners Suppliers". It should then add, edit and delete an address and a person, delete the company, and confirm that a missing name, street or surname is refused.